The reply, state and action tasks in the xray VPN service no longer fit the session and profile-store APIs they call. The store's saved-profile lookup, the profile's provider and drop-check fields, and the service's restart hook have all been reworked, and requests can now arrive without a reply channel. The tasks must build against the current APIs, accept a missing reply channel, and keep the same resume and restart behaviour as before.

Right now VpnReplyTask takes a non-null Messenger. It calls service.listener.scheduleRestart() whenever service.runtime.isActive() is false. Its resume branch reads activeSession.store.activeRestore(), checks state.config.provider == "xray", and uses the fromDropCheck flag. The session and store types now expose these as loadProfile(), owner.owner and restorable, and the service's restart hook is delegate. I plan to rename the calls and not add adapters back to the old names. Adapters would leave two vocabularies in use, and the VpnStateTask and VpnActionTask call sites need the same edits anyway. VpnStateTask also has to move from networkMonitor.networkInfo() to activeNetwork(). The cast to TunnelHandle needs its import from app.session.

The resume logic itself must not change. In this task any saved xray profile qualifies: a non-restorable one is copied with restorable = true, and the original flag is passed as the second argument to startTunnel. VpnStateTask still resumes only profiles that are already restorable. The messenger parameter becomes nullable in both VpnReplyTask and VpnActionTask, so ArxXrayPlacementVpnService.reply still needs a look to confirm it accepts a null messenger. The nearby comments still mention fromDropCheck. Tests should cover these cases: a restorable profile and a non-restorable xray profile both get resumed here, a non-xray profile is skipped, a held tunnel is stopped as PREEMPTED, a null messenger does not throw, and scheduleRestart goes through the delegate when the runtime is inactive.